On the new learner's licence screen, loading the lists of states, districts and sub-districts can fail in several ways: a time-out with no body, an error that comes back as a JSON object, or a plain-text error. Each of these is handled by its own copy of the failure code, so they can drift apart from the JSON-array error path. Every failure of the same request should behave the same way, whatever form the error takes. That means the progress dialog closes and the user sees the same message each time, so the screen never behaves differently depending on what the server returned.

Each of the three loaders, for state, district and sub-district, passes a JSON response handler with several `onFailure` overloads. Today the `JSONObject` overload and the `String` overload each call super, hide `customProgressDialog` and show a toast ("Fail to load state", "Fail to load district" or "Fail to load sub district"). The handler also has an overload that takes a `JSONArray` error body. That gives three hand-written copies of the failure behaviour per request. Whenever one path is fixed, the others must be fixed too, or a time-out quietly behaves differently from an array error.

I want one place per handler that decides what a failure means. The array overload is the natural choice, because these endpoints return arrays. I'll make the object and string overloads forward to it, passing the status code, headers and throwable and no body. A time-out has no body at all, and an object or text body isn't used for anything here, so dropping it loses nothing. Other activities in the project go the other way and route everything to the `String` overload. The pattern is the same, but here the array overload is the one that belongs to these requests. This depends on each handler really overriding the array overload to hide the dialog and show the message. If it didn't, the call would reach only the library default and the dialog would stay open. I'll check each of the three before relying on it.

There are a few details to get right. A bare `null` is ambiguous between the `JSONObject` and `JSONArray` overloads, so it needs an explicit `(JSONArray) null` cast. Without the cast the call won't compile. The array overload must never forward back to the other two, or failures would loop. The forwarding overloads no longer call super themselves. Whatever super does will now happen only if the array overload calls it, so I'll confirm that is acceptable.

A test should drive each loader through every failure shape: a time-out with a null body, an object error body, a text error body and an array error body. In each case the progress dialog should close exactly once, the matching message should appear once, and the stack should not overflow.